LibraryTitleTransformation and the other image transformations refer to Glide through unclear short names: a base class `d`, a pool type `c` and a pool method `a`. They should use Glide's named public API, as SquareBitmapTransformation already does, so the image code builds and reads consistently.

Right now LibraryTitleTransformation extends a class imported as `com.bumptech.glide.d.d.a.d`. Its `transform` takes a pool of type `c` and asks it for a reusable bitmap through `pool.a(width, height, config)`. Those names are unclear and probably don't match the Glide API that SquareBitmapTransformation and CircleBitmapTransformation extend. I will switch the imports to Glide's `BitmapTransformation` and `BitmapPool`, change the override signature to match, and call `pool.get`. The rest of the body stays as it is. The output keeps the source width and height, and outWidth and outHeight are still ignored.

The same mapping applies to ResizeTransformation, LibraryTransformation, the `pool.a` calls in the square and circle transformations, and the `g`/`c` target and animation types in the fragments and ProfileEditActivity. The other files that change too still need a look for leftover short names. The edge case to keep is a pool miss: `get` can return null, and the existing `NullInfo.isNull` fallback to `Bitmap.createBitmap` has to stay. A test should run `transform` with a pool that returns null and with one that returns a bitmap. In both cases the result should have the source dimensions and config.